A chat that the SCC server hands to a chatbot through the bridge does not work end to end for the customer who started it. The customer should get the bot's replies on their own user queue. When that customer's own callback (for example a timeout) arrives, it should end the bot interaction: the chat's saved IVR state goes back to the tenant, and the stored interaction is dropped. A callback from any other client must still be refused with 403. Without this, chats routed to a bot from SCC can neither reach the customer nor be closed by them.

Today `createSession` in the security service builds the anonymous chat customer's principal with the org name, the anonymous role, the SCC tenant id and chat permission flags, marks it anonymous and starts the session. It sets no SCC user id and no farm. `findOrgSession` looks for a matching session only among `orgSessions(orgId)`. The existing chatbot tests cover callbacks from a customer session and the 403 for a chat that belongs to someone else. Nothing yet exercises the path where the SCC server publishes the chatbot request itself on `five9.CHATBOT_REQUESTS`.

That request carries the tenant and, as `userId`, the interaction id, which is the customer's session id. For the bridge to act for that customer, something has to find the customer's session from the org and that user id. This probably fails for two reasons. The anonymous principal has no SCC user id to match on, and `orgSessions` probably leaves out anonymous sessions. The farm probably matters for routing as well, because an anonymous session never takes one from the org's metadata.

So in `createSession` I set the SCC user id to the interaction id. I also copy the org's farm id onto the session when `getMetadata(orgId).getFarmId()` is not null, and leave the session alone when it is null. For lookups I change only `findOrgSession`. It will walk `orgTokens` for the org directly, so anonymous sessions are included. I leave `orgSessions` as it is, because the random session picker just above uses it too, and I don't want an anonymous customer picked there. The new walk has to cope with tokens whose session has already gone, where `getSession` returns null, and with sessions that have no user yet. It skips both before the filter runs, so the filter never sees a half-built session. I still need to check what else calls `findOrgSession` and whether any caller relied on anonymous sessions being left out.

The test creates a conversation through `ConversationServiceHttpClient`. The service answers 202, which that client reports as an `F9RuntimeException` carrying the code, so the test asserts 202 that way. The chat rows are created under the customer's id, and the `finally` block deletes them from `socialitemsdata` and `socialitems`. The test then publishes the request the way the SCC server would, through the `sccRabbitMQConnectionFactory` bean on an EVENT publish connection. The request carries an `ivaData` provider and project name "Helper", an `ivrState` of step 4, and a user message.

The test should pin down several things. Within two polls on the customer's direct queue `TO_USER_TENANT.1`, with routing key `tenant.1_user.` plus the id, some answer contains "Helper got: Where is my parcel?". After `newClient()` and a fresh `customer()`, a timeout callback for that id is still refused with 403. With the original customer's `ClientContext` restored, the same callback goes through. The tenant fanout `five9.AgentRequests.1` then receives a message whose `ivrActionState` is `{"step":4}`. I read it with the test's `next` helper, passing 21110, though the request's messageId is 21111. I need to check that argument against the helper before relying on it. Finally, `chatBotInteractionsStore` no longer holds the id.

The customer context is captured right after `SessionHolder.clearContext()` and is reinstated explicitly. This makes the allowed callback come from exactly the session that owns the interaction, not from whatever session the test helpers created last.